Many entity subclasses, Cinematic among them, must spell out empty onCreated, updatePhysics and render overrides just to compile, even though they do nothing per frame or on screen. This boilerplate hides the hooks that matter. Subclasses should only have to write the hooks they use.

Cinematic extends Entity and carries empty bodies for onCreated, updatePhysics and render(e_2, Point). It does its real work elsewhere, through its timeline and its entity list with removeEntity. The same empty pattern repeats in AboveGUIEntitiy, InvalidEntity, CameraAutoScroll and in GameObject subclasses such as BulletSpawner and WaveManager. The cause is probably that these hooks are abstract in the base classes, so every subclass has to repeat them. I will give Entity and GameObject empty default bodies for these hooks instead of keeping the stubs. That way each class states only what it does.

In Cinematic I drop the three stubs and the Point import, which nothing else in the file uses once render is gone. Classes with real bodies, like render in DecorationPolygon and StaticLight or updatePhysics in SlowMoDrawOrder, must keep their @Override annotations and their behaviour. The remaining subclasses in the project still need a look, so I can drop their leftover stubs. A test should confirm that a Cinematic still gets created, updated and rendered in the entity loop without errors and draws nothing itself. It should also confirm that overriding subclasses still draw.